Every Robolectric activity test repeats the same setup boilerplate: it forces async tasks to run inline and resets the app database. This duplication is easy to get wrong and clutters each test. The fresh-app preparation should live in one shared place that all tests use consistently.

Right now SpeechSetActivityTest's setUp, like many sibling tests, calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and then casts RuntimeEnvironment.getApplication() to App so it can call prepareDBFile(null). The same two lines sit in StrangeWordEditActivityTest, SentenceBasesTest, BrowWordBasesActivityTest and others. I want one entry point for this: a freshApp helper on the ImportFiles test utility that all of them already import, so it does both steps.

Once setUp calls ImportFiles.freshApp(), the App and ShadowPausedAsyncTask imports in this file become unused. I keep the RuntimeEnvironment import, because other code in the file probably still uses it; that needs checking. The FreshProcess.clear calls for SpeechConfig and SpeechManager, and the external storage mock, stay as they are. Order matters: the executor override and the database reset have to happen before the singletons are cleared and any activity is built. The existing speech tests should pass unchanged. That shows the helper reproduces the old setup exactly.